The vendor selection screen for home services handles loading badly. When the vendor request fails, the user sees the "no data" message instead of the network error layout with its retry button, so they cannot recover. After a successful load the vendor list sometimes does not refresh, and paging in more vendors can misplace or drop items. Retrying while a load is still running starts a second load, and recently booked services can appear twice. Failures should show the error screen, successful loads should display correctly, and paging should append cleanly.

Today getVendorsData fires the recently-booked and vendor requests and uses a countdown latch through waitForAllData to run a single completion handler. When vendors are present, that handler calls handleDataLoadUI and then notifyDataSetChanged on homeServiceRecentlyBookedAdapter, never on vendorListingAdapter. That is the wrong adapter, so the main list probably stays stale on a fresh load. When the vendor list is empty, the handler falls to a branch that hides the progress bar and the network error layout. The onFailure comment admits that a failed request leaves the list empty and ends up on the no-data view, so the user gets no retry button.

I'll record the failure in a field, vendorsLoadFailed. It is reset at the start of getVendorsData and set in onFailure before the latch counts down. The completion handler then has a third branch: when the failure flag is set, it hides noDataTextView and calls handleExceptionUI. I could instead check whether the list is empty, but empty is also a valid server answer, and that case should keep showing the no-data text. A separate flag is one way to tell the two apart. I'm also making handleDataLoadUI hide noDataTextView, so a success after an earlier empty or failed state does not leave stale text on screen.

Retry is a problem too. The retry path checks for cached data and otherwise calls showProgressUI and getVendorsData. If a load is already running, that starts a second pair of requests against a new latch, and the first round's callbacks can act on state the second round expects to own. So if countDownLatch is non-null and its count is above zero, I'll just show progress and let the running load finish. For the same reason, the recently-booked onResponse should clear recentlyBookedServiceResponses before calling addAll, so a reload does not duplicate entries. I'm leaving it as is when the body is empty or null, though, so a failed refresh keeps what was there before.

Pagination calls notifyItemRangeInserted(getItemCount(), size - 1). The position passed is the count after the insert, not where the new items start, and the count is the whole list size minus one, not the number just added. I'll take the page size from response.body().getHomeServiceVendorResponses(), with a null check, and pass the start as homeServiceVendorResponses.size() minus that count. This assumes the items have already been appended by the time the notify runs. I still need to confirm that in the surrounding code.

Tests should cover four things. First, a failed vendor call shows the network error layout and hides the no-data view. Second, an empty success shows no-data. Third, a retry during an in-flight load makes no new requests. Fourth, loading a second page notifies an insert at the old size with the page's length, and reloading does not double the recently booked items.